The TL schema classes, such as MessageStats, serialize through a TlStream type, but it is imported from several different packages. The serialization entry points should instead take the project's AbstractSerializedData buffer, so every object writes through one shared stream type and the interface and implementations agree.

Right now MessageStats declares writeBody and write with a TlStream parameter imported from com.mimezo.stream. The TlObject interface it implements imports TlStream from com.mimezo.serialization. Sibling classes pull it from com.mimezo.io or com.mimezo.stream, so the signatures may not line up as overrides. The real buffer used for wire writes is AbstractSerializedData in com.mimezo.tgnet. I'm switching the parameter type everywhere to that type rather than trying to settle on one of the TlStream packages. That gives a single concrete type with writeInt32, writeInt64 and writeString, which the bodies already call.

Only the signatures and import change in MessageStats. The writeBody body, including the null check and the viewsGraph handling, stays as it is, and write still delegates to Serializer.writeObject. Serializer's helpers (writeObject, serializeTo and the various exception builders) probably need overloads that accept AbstractSerializedData, so I still need to check them. Every other TlObject implementer has to move at the same time, including those using a different method name such as serialize, or the build breaks. A test should write MessageStats through the new type and compare the bytes with the output before the change.